When a "logout_notice" push arrives while the user is logged in but the app has no foreground activity, the notice is silently dropped and the user stays logged in. The logout should happen anyway, and the user should still be told, through a system notification.

In the "logout_notice" branch of MessageReceiver, the logged-in path runs only when getTopActivity() returns non-null. It shows the relogin dialog and then calls AccountUtils.logout. With no top activity it does nothing at all. So a backgrounded app keeps a session the server has asked us to end, and the user gets no hint. The cause is simple: logout sits inside the activity-exists check.

I'll move AccountUtils.logout(context) out of that inner check so it runs whenever the user is logged in. In the no-activity case I'll show a notification instead of the dialog. It reads the "content" field from pushMessage and uses xgPushTextMessage.getTitle(), the same way the order notice above does. The order notice uses an arithmetic id, but here I'll use a fixed resource id, so repeated logout notices replace each other instead of stacking. The not-logged-in path that sets logoutNotice stays as it is. A test should cover the logged-in case with no top activity: logout is called and a notification is posted. It should also cover the case with a top activity: the dialog is shown and logout is still called once.